Some log calls come out at the wrong severity. Two of the level-specific logging methods write at each other's levels. The message that reports where the log directory is located is also raised as an error, though it is only informational. Each should appear at its intended level so that filtering and triage by severity work.

Right now the helper just above logWarn passes numbers[1] to log, and the helper just above logVerbose passes numbers[0]. Those two indexes look swapped, so each method tags its messages with the other's level. I'm fixing this by exchanging the indexes rather than reordering the numbers table. Other callers probably read numbers directly, and changing the table would shift them as well. The method that builds locationPrefix + logDirectory + lineEnd sends the result through logError. Saying where logs are written is not a failure, so it should go through logInfo. The odd opaqueFlag self-comparison is unclear but never true for an int, so I'm leaving it alone.

I should still check whether anything depends on the current mapping, such as threshold settings or code that parses the level out of the output. A test should call each of the two helpers and assert the level each one records. It should also assert that the directory location line is emitted at info level, not error.